The playlist adapter no longer compiles against the current build setup. Its click handlers switch on view ids, which are not compile-time constants in this build. It also calls the row binding and the equalizer widget by names that no longer match what the build provides; the equalizer's start and stop calls in particular have unclear one-letter names. I want the adapter to compile again with exactly the same behaviour: the same row tap and download tap handling, the same playing state on the row, and the same equalizer animation. That way the playlist screen works and the app builds as a whole.

Today there are two click handlers in the adapter that branch with a switch on v.getId(). One handles R.id.plLinear alone. The other handles R.id.plLinear and R.id.downloadLinear. Each case ends in break, so nothing falls through. After the switch, the external listener runs for every clicked view, and in the download handler that includes a click made with no network. The bind code calls mBinding.setIsPlaying(is_fromDetail). It starts and stops the equalizer with mBinding.equalizer.a() and mBinding.equalizer.e(), and those names tell me nothing about what they do.

The switch is the first blocker. Under this build the R.id fields are probably no longer final, so they cannot be case labels. Java needs a constant expression there, and the compiler rejects the switch outright. The binding setter and the equalizer methods are the second blocker. The other adapters are moving from unclear names like bindContainer.e and progressCircle.c() to getRoot() and start(), and this file needs the same kind of fix. The equalizer widget probably exposes its animation as animateBars and stopBars. The generated binding probably names the playing variable's setter setPlaying, not setIsPlaying. I still need to confirm both against the widget class and the row layout's variable declaration before I rely on them.

I'll turn each switch into an if / else-if chain on v.getId(). I'm not dispatching through a map from ids to actions. The chain follows the existing structure one-to-one, and because every case already ended in break, it keeps the exact semantics with no fall-through to recreate. I could also move the handling into separate listeners set per view. That would change when the trailing listener call runs, though, and I want the "built-in handling first, then the listener, for every click" order to stay put. For the equalizer, I'll map each a() call to animateBars() and each e() call to stopBars(). That applies in all four places: the detail and non-detail branches of the playing row, and the two branches of the non-playing row where the equalizer is also hidden. In the playing row, the calls stay conditional on is_eqaulize exactly as now.

A few edge cases need watching. In the second handler, playlistPos = getAdapterPosition() is assigned before the branch, and the existing comment warns that it can be -1 and that the download branch indexes the list with it. My change doesn't touch that, and I won't reorder the assignment. The download branch's no-network toast and its early-return-free flow have to land inside the new else-if unchanged. The comment that sits between the cases has to stay attached to the download branch. The value passed to the playing setter stays is_fromDetail.

Elsewhere, the sibling adapters need matching updates. CommentAdapter moves to getRoot(), the SimpleExoPlayer builder and ExoTrackSelection. DownloadProgressAdapter moves to start(). DownloadFileAdapter moves to AlertDialog and DisplayImageOptions. Otherwise the module still won't build. I should also search for any other switch on R.id in the project, since every one of them fails the same way.

For tests, the new inflation test checks that every mapped layout except activity_channelpage inflates into its binding and runs its pending bindings. That covers the playlist row layout and catches a setter or variable mismatch at runtime. For this adapter, a test should check a few things. A tap on plLinear outside detail mode should call onResumeChoice for audio and showItem for other content. A tap on downloadLinear with no network should only show the toast. The external listener should fire in both cases. Binding a playing row with the equalize flag on should leave the equalizer animating, and with the flag off it should be stopped.